The code that wakes the sender thread is repeated in about ten places in the messaging client class. Each copy takes the wake lock, sets the pending-wake flag and notifies all waiters. Sites that enqueue commands, queue chat messages, release held commands, end a connection or shut down all open-code the same block. This is error-prone. If one copy forgets to set the flag, a wake-up that arrives before the sender starts waiting can be lost and outgoing traffic stalls. The wake-up should be expressed once and used consistently everywhere, with no change in behaviour.

Right now every place that needs the sender loop to run repeats the same three-line block. It synchronizes on wakeLock, sets wakeRequested to true and calls wakeLock.notifyAll(). I count it in the command enqueue path (only when notify is set), the shutdown path after runLock is notified, the end of the connect wait, both chat-message queueing branches, the disconnect cleanup after releaseConnectionResources, the join handling that adds a link to sessionMap, the flush of deferredResponses, and the held-queue release when signal is true. All of these copies currently match.

The flag is what makes the wake-up reliable. If a notify arrives while the sender is busy rather than parked on wakeLock, the boolean records it so the next wait can see it. That only works if every waker sets the flag under the lock before notifying. With the block copied around, a future edit could easily drop the flag or the lock at one site. It would probably still work most of the time and lose a wake-up only under unlucky timing, which is hard to track down. So the goal is one private method that does exactly this, with each site calling it. The comment on wakeRequested should then say the method sets it, not "each wake-up".

I considered going further and folding the wake into the enqueue logic, or switching to a different signalling primitive. I'm not doing either. The callers wake the sender for different reasons, often inside other synchronized blocks, such as inside the enqueue's own lock. Changing the mechanism would alter lock ordering and timing, which I don't want in a cleanup. The new method takes only wakeLock, exactly as the inline blocks did, so every call site keeps the same nesting and the same lock order. The enqueue path still wakes only when notify is true, and the held-queue path only when signal is true. Those conditions stay at the call sites.

One thing to confirm is the sender's wait loop, which presumably reads and clears wakeRequested under wakeLock. It must not have been relying on any site that notified without setting the flag. Since every current copy sets the flag, behaviour should be identical. I should also grep for any remaining inline notifyAll on wakeLock that I miss, so nothing still bypasses the method.

For tests, nothing should change externally. A useful check is that enqueuing a command with notify set, or queueing a chat message, before the sender thread has entered its wait still results in the sender running promptly. That is the lost-wake-up case the flag exists for. Shutdown should also still release a waiting sender.